The verification component still imports and calls the set-token factory under its old prefixed name in the `di.module` package. The factory classes in the base DI layer now have shorter names in the `di` package, so this component no longer lines up with them and probably does not compile. It needs to point at the renamed factory so the verification screen's graph builds again.

Today `DaggerVerificationComponent` imports `UseCaseSetTokenInteractorFactory` from `com.dralelix.app.module.base.di.module`. It uses that class to build `setTokenInteractorProvider` from `builder.useCaseModule` and `sessionStateRepositoryProvider`, wrapped in `DoubleCheck.provider`. The same pattern is being applied across the member components: the register-seller, login and open-store components move several factories from prefixed names under `di.module` to plain names under `di`. The login component already uses `SetTokenInteractorFactory` from `com.dralelix.app.module.base.di`. The old class probably no longer exists, so I switch this component's import and its one call site to that name.

I keep the arguments to `create` exactly as they are (`builder.useCaseModule`, `sessionStateRepositoryProvider`) and I keep the `DoubleCheck` scoping. The only thing that changes is which class name resolves. The comment about this being the only input outside `verificationModule` stays true. `VerificationUsernameTokenLookupFactory` still needs a look to see whether it is part of the same rename or stays as it is. The best test is a build that compiles the verification graph, plus a check that the set-token interactor it injects is still a single instance.